The house model detail screen is written against names like `f.m`, `io.reactivex.q.b_2`, `com.blankj.utilcode.util.h` and a response accessor `a()`. None of these match the public API of Retrofit, RxJava or the utilcode library. The screen should use the libraries' real types and methods instead. It must keep loading the sale house model detail, showing the existing dialogs for codes 526, 530 and 529, and logging the phone number after a call request. This matters because the screen should build against the real libraries, and readers should be able to tell what each call does.

Right now the activity imports `f.m` and uses it as the response type in both `onResponses` callbacks. It reads the parsed body through `response.a()`. Both `onStart` overrides take an `io.reactivex.q.b_2`, and the call-phone callback logs with `h.a(phone)`. These names are unclear. They do not line up with what Retrofit, RxJava 2 or utilcode publish. The sibling screens have the same problem: the splash, office detail and consultant screens use `m`, `b_2`, `h.a` and `a_2` in the same way. So this is a pattern across files, not a one-off, and I want these calls to line up with how I'm rewriting those screens.

The fix is to use the real names directly. That means `retrofit2.Response` with `body()` for the parsed `ApiResponse`, `io.reactivex.disposables.Disposable` for the `onStart` parameter, and `LogUtils.d` for logging. I could wrap the body access in a helper, but that would add a layer the other screens don't use. Keeping the plain library calls means every screen reads the same. In `onStart` I use the fully qualified `Disposable` inline, as the file already does. That avoids adding another import here, although the splash screen does import it.

The overrides only compile if `RequestObserver` declares `onStart(Disposable)` and `onResponses(Response<ApiResponse<T>>)`. I still need to check that class and the request helpers in `ResourceRequests` and make them agree. Otherwise `@Override` fails. Every `response.a()` in this file has to become `response.body()`. That covers the success check, the `getData()` read, and the three `getCode()` comparisons against 526, 530 and 529. The branch order and the dialog texts stay as they are. One difference from the office and splash screens: this callback never checks for a null response or a null `body()` before calling `isSuccess()`. That is worth a separate look. In this pass I only rename the accessor.

For verification, the first check is that the module compiles against the real libraries. Then the detail load should be tested with a fake observer. A success body should populate `houseModel`, `houseType` and `rentSaleType`. Codes 526, 530 and 529 should each show their own confirm dialog, and the confirm button should call `finish()`. The phone-call path should end with the number passed to `LogUtils.d`. Once `onStart` has the `Disposable` signature, it should still show the loading dialog.